When a DepartureModel is passed through a Parcel, for example between screens or on state restore, its list of buses is dropped. The city IDs, journey date and amenities survive the trip, but Buses comes back unset. The buses should survive parceling too, so receiving screens have the full departure data.

Today writeToParcel writes FromCityId, ToCityId, JourneyDate and then Amenities with writeStringList. The Parcel constructor reads those back in the same order, ending with createStringArrayList. The Buses field is never written or read, so any DepartureModel rebuilt from a Parcel has no buses. The fix is to write Buses after Amenities and read it back at the same position in the constructor, keeping the write and read order identical. I also update the constructor's doc comment to match.

Buses holds BusModel objects, not strings, so a string-list pair won't fit. I'll use writeList with readArrayList and pass BusModel's class loader. A null list then comes back as null, the same way Amenities behaves. This only works if BusModel can be written by writeList, so I still need to check that it is Parcelable or Serializable. A round-trip test should cover a populated bus list, an empty one and a null one, and confirm the amenities still read back correctly.